Opening the news details screen with extras that lack the article link crashes it instead of falling back to the default page. Any launch whose extras omit the link, such as one carrying only a type, should show the default page.

Today getBundel reads ConstantData.NEWS_URL from the extras whenever a bundle exists. If the key is missing, getString returns null and overwrites the field's default address. Right after that, Log.e("str_url", url) runs with a null message, which probably throws. If it did not, the web view would be asked to load null anyway. The field comment says the default is used when there are no extras, but a non-empty bundle without the key skips it.

I could add a null check after reading. The simpler fix is the two-argument getString, passing the current url as the fallback. That keeps the default, and the log line always gets a string. I'll also update the field comment to say the default applies when no news URL is present. A test should launch the activity with only a "type" extra and assert that the web view's last loaded URL is the default address.